The list screens pass bare integers to StateLayout.setState: 0, 1, 2 and 4. Anyone reading ZhilianPicFragment, or the other fragments and activities that do the same, has to remember which number means loading, empty, normal content or network error. We want every call site to say which state it means by name. Behaviour on every screen must stay exactly as it is now.

In ZhilianPicFragment, setState(1) is called before the getZhilianList request on first load and on refresh. When page 1 comes back, it calls setState(2) if the list is empty and setState(0) if it is not. It calls 2 again when a page-1 response carries no usable data. In the failure callback it calls setState(4), but only when currentPageIndex is not above 1. If it is above 1, it decrements the page index and leaves the state alone. The other screens repeat the same pattern, and some of them carry comments explaining the numbers, such as "2: empty, 0: normal content". That comment is a sign that the numbers do not explain themselves.

StateLayout probably already defines named constants for these states, LAYOUT_DEFAULT, LAYOUT_LOADDING, LAYOUT_EMPTY and LAYOUT_NETWORK_ERROR. So I will use those, spelling included, rather than add a new enum or a second set of constants. I still need to check that their values really are 0, 1, 2 and 4, because the whole change depends on that mapping. Nothing about the branch logic changes, including the rule that a failed later page keeps the current state. Comments that still refer to raw numbers, like the ones in MyTestXuqiuFragment and YoucaiZhiboActivity, should probably be reworded later. For testing, the important thing is a check that each constant equals its old literal, plus a check that empty, content and error paths on the first page still show the same views.